A search sent with pictures forgets how those pictures were uploaded to object storage. Only the pictures themselves are kept, not their upload details. The search needs to keep that upload information alongside the pictures so that later steps can refer to the upload.

SearchExtra already holds what a search carries besides its text: the SearchImg, the search kind, web mode, Location, the translation flag and a string property map. Nothing in it records the object storage upload behind the pictures. Because of that, whatever later turns a SearchExtra into the AI search extra has no way to pass the upload on. AiSearchImg is also moving from a single resource id, delete index and thumbnail to lists, so a search can now carry several uploaded pictures. The upload details should travel with the whole search rather than with each picture. I'll add a nullable AIOSSInfo field with a getter and setter, which fits the plain bean style of the class. I won't push it into the properties map, because that map only holds strings.

It stays null for searches that have no pictures or never uploaded anything, so callers must allow for that. The toAiSearchExtra conversion probably needs to copy it across, and it needs a look. Tests should check that the value set is the value returned, that the default is null, and that the conversion carries it over.